The identify function screen no longer compiles against the current client and callback APIs. The token-refresh helper it calls at startup lives under a different class now, and the album permission callback's method has been renamed. The screen should build again and behave as it did: tokens for types 1, 2 and 3 are refreshed ahead of time when expired, and the chosen function opens once camera permission is granted.

Right now the fragment imports `AccessTokenManager` from `app.client`. After filtering the adapter items, it checks `isTokenExpired` for token types 1, 2 and 3 and fires `requestAccessToken` with a null callback for each one that has expired, so nothing waits on the result. The camera permission dialog's `AlbumPermissionCallback` overrides `onPermissionResult(boolean)`. The token methods are probably now exposed through `AdInstance.getInstance()`, and the callback's single method is probably now `onResult(boolean)`. The sibling screens are being moved the same way, so the fragment has to follow. The simplest fix is to point the import and the six call sites at `AdInstance`, with the same method names and arguments, and rename the override. I'm not adding a local wrapper or shim, because every other caller is switching directly too and a wrapper would leave two paths to the same token logic.

The behaviour has to stay the same. All three types are still checked independently, the callbacks stay null, and `onFunctionSelected(type)` still runs only when `granted` is true. A test should check that expired types trigger a request and unexpired ones don't, and that a denied permission does nothing.